The placard details screen no longer lines up with its view model. It still reads the selected option set, the title, the product availability and the You Pick Two, mix-and-match and signed-in checks through names and property forms that the view model probably no longer offers. It also reads the placard details model as a plain field that can still be null if nothing has created it yet. The screen should build against the view model's current API and always see the same single details model. Size selection, the action palette, availability, analytics and saved state must behave exactly as before.

The fragment talks to the view model in two styles. Some reads are property-like: `selectedOptSet`, `placardTitle`, `productAvailability`, `isYouPickTwo`, `isMixAndMatch`, `isYouPickTwoOrMixAndMatch`, `isSignedIn`. Others are calls such as `getSelectedOptSet()`. The fragment also reads `placardDetailsModel` directly, for example `viewModel.placardDetailsModel.optSets?.forEach` in the size drawer setup and the `optSet?.let` inside `renderPlacard`'s accessibility announcement. It does this without any null handling, even though the view model declares that field as a nullable `var`. That field is only filled when `getPlacardDetailsModel()` runs, so a direct read before that point would see null.

I plan to move every one of these reads to the view model's function-style accessors. The option set comes through `getOptSet()`, and the other reads become `getPlacardTitle()`, `getProductAvailability()`, `isYouPickTwo()`, `isMixAndMatch()`, `isYouPickTwoOrMixAndMatch()` and `isSignedIn()`. I am assuming these are the accessors the view model exposes now, and I still need to check that `getOptSet()` returns the same selected option set the old getter did. Every call site depends on that: the size index, the size section of the palette, the sugar warning check, special instructions, the availability message, the subscriber pricing icon, the out-of-stock analytics and the saved opt set id. Plain flags such as `isFromCart`, `isFromComboSummary`, `isAvailable` and `pendingCustomization` keep their property form, and I will leave them alone.

For the details model, I could add `?.` or `!!` at every direct read in the fragment, or switch those reads to `getPlacardDetailsModel()`. Both options spread noise through the fragment and keep a nullable public field that can be set from outside. Instead, the view model should keep its instance in a private backing field and expose `placardDetailsModel` as a non-null read-only property whose getter delegates to `getPlacardDetailsModel()`. Existing reads then stay as they are and always get the lazily created instance. One problem follows: the property's getter would produce the same JVM signature as the explicit `getPlacardDetailsModel()` function. I need a `@get:JvmName` on the property to avoid that clash.

Because the property becomes a `val`, anything that used to assign `placardDetailsModel` from outside will no longer compile. That probably only happened inside `getPlacardDetailsModel()`, but I should search the project for other writers. Lazy creation must also keep its single side effect: `DynamicPricing.listeners.add(model)` should still run once, on first creation, whether the first access comes through the property or the function.

The visible behaviour has to stay fixed in a few places. With no selected option set the drawer searches for 0L and falls back to index 0 unless an opt set has that id. Ids [11, 12, 13] with 13 selected still give index 2. For pick-two or mix-and-match products, the palette fills only the size section and returns early. The first-section size layout still sets `firstPaletteShown`. The customize button still hides when the product is unavailable in time, customizable, or not available. The coach mark still needs a modified draft, a signed-in user and a non-pick-two item.

Tests should cover several points. Reading `placardDetailsModel` before any explicit call returns a non-null model, gives the same instance on repeated reads, and registers a single pricing listener. The size index should be 2 for the [11, 12, 13] case and 0 when nothing is selected. The opt set id should be written to saved state only when a selection exists. The app bar should pick the dark icons for You Pick Two over mix-and-match.